The store detail and food detail screens handle each server response with private methods named only by number (updateUI2 through updateUI6 in one, updateUI2 and updateUI3 in the other). Nothing in those names says which method fills the album, the recommended dishes, the comments, the reservation panel or the favorite icon. Comments that explain the loading chain also cite these numbers. I want each handler named after what it updates, with the same concept named the same way on both screens, so the loading chain can be read and changed without looking up which number is which. Behaviour must not change.

The store detail activity loads its data in a chain of network calls. Each successful callback checks that the activity is not destroyed and calls a numbered private method. updateUI2 fills the album lists from CanTingXiangCeBean and then calls getCanTingTuiJian. updateUI3 fills the recommended dishes from CanTingTuiJianBean and then calls getCanTingPingLun. updateUI4 fills the comment list. updateUI5 shows the reservation panel from CanTingYuYueBean. updateUI6 toggles isFavorite and swaps the favorite icon. The food detail activity repeats the pattern: its updateUI2 handles comments and its updateUI3 toggles the favorite. So "updateUI2" means the album on one screen and comments on the other. Nothing is broken, but the numbers hide the order and purpose of the chain.

The fix is a rename. The bean classes and fetch methods already use pinyin for each section (XiangCe, TuiJian, PingLun, YuYue). Names like updateXiangCe, updateTuiJian, updatePingLun and updateYuYue then pair each handler with its bean and its getCanTing… fetcher. English names such as updateAlbum would read well alone, but they would break that pairing and leave two vocabularies side by side. The favorite handler has no bean of its own, and isFavorite is already English, so updateFavorite fits it. Both screens get updatePingLun and updateFavorite for the matching handlers. A shared base method would be a larger change. The two favorite handlers also differ: the store version runs an if/else on isFavorite, while the food version negates it in one line and shows a toast. Merging them is out of scope.

Besides the callback call sites, prose has to change too. The comment above the reservation check says the reservation call passes 1 "so updateUI5 continues to the album". The comment in showSimpleConfirmDialog says yuYueID is "stored by updateUI5". Both have to say updateYuYue, or they will point at a method that no longer exists. All the renamed methods are private, so the compiler catches any call site I miss within each class. I should still search the project for the old names in strings, logs or comments in other files. Since updateUI2 and updateUI3 exist in both activities, I will check each hit by its class rather than by the name alone.

Everything else stays as it is: the bodies, the isDestroyed guards, and the branch on finalI. In that branch, 1 passes 1 into the reservation handler, 2 passes 2, and any other value passes 2 and shows the refresh toast. The favorite callback on the store screen still receives a CanTingYuYueBean it does not use. Its parameter type is unclear, but that is a separate question from naming. I will not touch the order of the chain (album, then recommendations, then comments) or the early return when there are no recommended dishes.

I also need to check that no method names are kept by a reflective or annotation-based binding. The other handlers in these classes are wired through ordinary anonymous callbacks, so a rename there is probably safe. A quick search of any keep or proguard rules for updateUI would confirm it.

Since behaviour is meant to be identical, the main check is that both activities compile and the detail screens load as before. The album, recommendations and comments should appear in order. A reservation refresh should show the toast only for the button path, and the favorite icon should still toggle. If tests of the loading chain exist, they should pass unchanged. If they call the handlers by name, the test code needs the same rename. A useful pin, if one is added, is that a reservation response with value 1 still leads to the album request.